The staff screen's department filter is named in the code as if it picked a staff member: the selection, its option list, the select call and the fragment wiring all say "staff". The mapper's conversion method also has an unclear name. Readers misread what the filter does. The names should describe departments and plain conversion, and behaviour must stay exactly the same.

In StaffViewModel, selectedStaff holds the chosen filter entry. staffArray snapshots staffList, and selectStaff looks the argument up by id. A null or unknown id clears the choice. It then updates dataSourceFactory.filterId when the id changes and always calls invalidate. StaffFragment uses these for the filter label, which falls back to the department string, and for the filter dialog. search reads the same selection. Every one of these is a department, not a staff member, so I am renaming them to selectedDepartment, departmentArray and selectDepartment, and the locals to match. StaffDataMapper.processResultMetaAndConvert only maps DTOs to StaffMemberUI, so toStaffMembers fits better. StaffDataSource.toItems is its caller.

I am leaving staffList as it is, since it feeds the same data. I still need to look for any other callers of the old names. A test should confirm nothing changed. Selecting an entry sets the label and filter id. Passing null or an unknown id clears both. Reselecting still invalidates. search passes the selected id.